The Activator reads the library preferences with hard-coded keys, "defaultLibrary" and "customLibraryPath". These can drift from the keys the preference page actually writes, and then the library setting is silently ignored. The lookup should use the same shared key definitions as the preferences UI, so a user's choice of default or custom library is always honoured.

Right now the Activator method that loads the library reads a boolean from the plugin's preference store under the literal "defaultLibrary". If it is true, it uses the built-in library, creating the obnonix library if it is null and passing it to cf.setStartingLibrary. Otherwise it builds libpath from the literal "customLibraryPath" plus File.separator, and in both cases it then calls cf.loadDefaultLibrary(libpath). If those strings ever differ from what the preference page stores, the boolean quietly comes back false and the path comes back empty. Nothing fails loudly.

The obnonix.ui.preferences package probably already defines a PreferenceConstants class for the page. I'll point both lookups at P_DEFAULT_LIB and P_CUSTOM_LIB_PATH rather than copying the literals again. I also need to check that the values of those constants match the keys the page and any preference initializer write, and create or fix them if they don't. While I'm in there I'll rename val to useDefaultLibrary for clarity. A test should set each preference through the constants and confirm which branch runs and which path is passed to loadDefaultLibrary.